Two small flaws in the configuration class need fixing. When writing createdAt.txt, the output stream and writer stay open if an exception is thrown part-way through, because they are only closed at the end of the normal path. Also, when no tags have been saved yet, the stored value is an empty string, and it is read back as one empty tag. The saved tag list should be empty in that case.

In the createdAt block, a FileOutputStream and OutputStreamWriter are opened, the timestamps are written, and then writer.close(), fileOutput.flush() and fileOutput.close() are called in sequence. If any write throws IOException, control jumps to the outer catch, which only logs "Could not create createdAt file!", and both streams are left open. I'll move their declarations into a try-with-resources header and close the new block after the existing close calls. Leaving those explicit calls in place is harmless: closing an already-closed stream is a no-op. Keeping them also means the writing code stays as it is. The outer catch still handles the exception, and this block needs no catch of its own.

For tags, the code falls back to "" via Arrays.firstNonNull and then calls s.split(","). Splitting an empty string gives a one-element array containing "", so the first saved tag would probably end up with a leading empty entry. That may also affect the exact-match duplicate check. When s is empty I'll use an empty array instead. Tests should check two things: that adding a tag to an empty entry yields only that tag, and that adding the same tag again returns false.